GenericControl still reaches the shared identity helper through two overloads that are both called getValue. One takes a context and returns the tile subtitle string. The other returns the CardLabel. The sibling controls have moved to descriptive names for these helpers and to the reworked range-template builder. GenericControl has not, so it no longer matches them and risks breaking the build. The wanted result is that GenericControl uses the same helpers and template builder as the other controls. The cards it produces for volume and open/close devices, and its primary state, should stay exactly as they are.

Today GenericControl builds its cards in several places: the volume card, the open/close card, both variants of the card builder around line 290, and getPrimaryState. Every one of them asks ItemIdentityHelper for the label with getValue(this), and all but getPrimaryState ask for the subtitle with getValue(this, context). The only thing telling them apart is the argument list and the return type, String or CardLabel, so a reader cannot tell which one a call site wants without checking the overload. The volume card also builds its slider through a static RangeTemplateBuilder.build, which takes the builder as its first argument and a trailing 12.

The need comes from the helper and builder APIs having moved on. CastDeviceControl and GenericRotationTrait already call ItemIdentityHelper.getDisplayName(this, context) for the subtitle and resolveIdentity(this) for the label. The static range call they use is now RangeTemplateBuilder.buildDefault with the trailing int. GenericControl is the straggler. Its getValue calls and its static build call have to follow, or this class diverges from the others and probably stops compiling.

For the identity helpers, a one-to-one rename is enough. The context overload becomes getDisplayName and the single-argument overload becomes resolveIdentity, with the same arguments and the same position in each CardData constructor call. For the range template, I could switch to buildDefault with the same arguments, as the other classes do. Instead I call build as an instance method on the cast rangeTrait, passing value, step, false and the DispatchFunction with id 4. That drops the trailing 12. I need to confirm that the instance build gives the same result as the static call with 12 did, so that the volume slider keeps its shape. The cast to RangeTemplateBuilder is still only valid for instances made by the volume constructor, and the comment saying so stays accurate.

getPrimaryState branches on variant, but both branches return the same thing, and after the rename both return resolveIdentity(this). I keep that structure rather than fold the branches, so this change stays purely a rename. The buildOpenCloseTraits and buildVolumeTraits metadata, the getDeviceDetails calls and the CardData flag values are all untouched. Beyond this class, I need to search the project for any other caller of the old getValue overloads or the static build. Any that remain will fail once the old names are gone.

A test should build a GenericControl for a volume device and for an open/close device. It should check that the card subtitle equals the helper's display name and that the label matches resolveIdentity. For the volume card it should check that the range template carries the current value, the step from VolumeHelper.getVolumeStep, the disabled flag, and an onChange that dispatches function 4. It should also check that getPrimaryState returns the same label for a zero and a non-zero variant.